In the clock outputs table, the Matched Routing cell is supposed to be locked whenever that row's Drives value is "No_buffer". Today it is sometimes editable when it should not be, or locked when it should not be. Also, after a reload the table keeps showing stale values until something else repaints it. Both should track the current data.

Right now `isCellEditable` decides whether the `MATCHED_ROUTING` column can be edited by reading `getValueAt(row, col - 1)`. That assumes Drives always sits just to the left of Matched Routing. If the visible column order differs from the enum order, `col - 1` lands on the wrong column. The cell then compares some unrelated value against `noBufferValue`. The intent is to check the Drives value, so I'll read it by `DRIVES.ordinal()` directly. That matches how `columnAtIndex` is compared against enum constants elsewhere in this method. It only works if `getValueAt` indexes by enum ordinal, which is probably the case but needs a look.

Separately, the reload path calls `tableModel.reloadValues()` and `rebuildFrequencyMaps()` but never notifies the table. Editability and the displayed cells can go stale until some later repaint. I'll fire `fireTableDataChanged()` after the maps are rebuilt and before `updateWarning()`.

A test should set Drives to "No_buffer" with the columns in a non-adjacent arrangement and assert that Matched Routing is not editable. It should also check that any other Drives value leaves Matched Routing editable.